The media code picks decoders and routes decoded frames using bare numbers such as 1–4, 113, 0x70 and 128–135 for codec and media types. The same values appear across the client, the audio and video decoders and the tunnels, with nothing saying what they mean. This makes the code hard to read and easy to break when values are misremembered. Every one of these places should use shared, meaningful names, with no change in behaviour.

Today the client switches on codec_id with cases 1 (JPEGDecoder), 2, 3 and 4 (hardware or FFmpeg decoder), and accepts audio types 128, 129 and 132–135. It sends decoded data to video listeners when (media_type & 0x70) == 0x70. DefaultAudioDecoder repeats the audio list. HWVideoDecoder maps 2, 3 and 4 to MPEG4, AVC and HEVC MIME types. The JPEG, FFmpeg, hardware and Bluetooth paths all emit 113 for a bitmap. Each site relies on the same unwritten numbering, so I want one named constant per value on AVCodec, and every site should use it: VCodecID_MJPG, M4V, H264, H265, the ACodecID_PCM_* set, VCodecID_IMAGE for the mask and VCodecID_BITMAP for 113. I prefer this over a per-class local enum because the values travel between classes through OnDecodedData and OnData.

The constants must hold exactly the old values, and they must be static final ints set from literals so they still work as switch labels. VCodecID_IMAGE is used as a mask, so it has to be 0x70. That keeps 113 (0x71) routed to video listeners, and a type like 0xF0 still reaches both listener groups. I leave P2PTunnel's check of the incoming CodecID against 76, and its 0 for other frames, as they are, because 76 is probably a different numbering. A test should check each constant against its old literal and confirm that decoder selection and listener routing are unchanged.